The item-detail screen (matnlist) leaves its cursors open after reading the favourite flag, both when it loads and on each heart tap. It closes its database only when the user presses back. Leaving any other way, such as the activity being destroyed, leaks the connection. Resources should be released on every exit.

Right now matnlist queries a cursor c in its setup to choose the heart image and never closes it. The favorit click listener also reads a cursor and toggles the state, and it leaves that cursor open too. The only cleanup is db.close() in onBackPressed, and the existing comment there says so: the database closes on back but not on other exits. So finishing the activity from code, or the system tearing it down, leaves the helper open. I will close c right after each use, once after the image is picked and once at the end of the click handler. I will also add an onDestroy that calls mydb.close(). Closing the helper releases the database it opened.

I am not moving the cleanup out of onBackPressed. Back still ends in onDestroy, so the helper gets closed either way, and closing an already-closed database should be harmless. The other activities and the service need the same cursor and close fixes.

A test should check that a tap after setup still toggles the state. It should also check that destroying the activity without pressing back leaves no open database.